When question JSON has no "GroupList" key at all, parsing crashes with a NullPointerException instead of treating the question as having no groups. A missing key should behave the same as an explicit JSON null, so these questions still load.

Right now, in JsonToQuestionDataFilterChain, groupList comes from `!groupListElement?.isJsonNull!!`. When obj.get("GroupList") returns a JsonNull, isJsonNull is true and groupList becomes null, which is correct. When the key is missing, though, obj.get returns Kotlin null. The safe call then gives null and `!!` throws. So an explicit null is handled, but an absent key, which is probably just as valid in the feed, crashes the whole parse.

I'm replacing the safe-call-plus-bang with a plain check: groupListElement is non-null and not isJsonNull before calling asJsonArray. Otherwise the result is null. That makes both "no key" and "null value" mean no groups. A present non-array value still throws from asJsonArray, and I keep that on purpose. Tests should cover the absent key, an explicit null, and a real array, and each should give the expected groupList.